The trace-event code in GuidanceInfoTask, and in many other guidance, passkey and biometric classes, builds its event maps through a helper class called h_2 with a method called i. Neither name says what it does, so readers cannot tell what these calls produce without opening the helper. The helper and its methods should have descriptive names, used the same way at every call site, so the tracing code can be read and maintained. Behaviour must stay exactly the same.

Right now GuidanceInfoTask records its "information_start_req" and "information_start_resp" events by calling h_2.i with a capacity argument and two key/value pairs ("log_tag" and "event_id"). It then adds "type", and on the response side "result_id", before wrapping the map in Collections.unmodifiableMap. From these call sites, i appears to return a HashMap sized by its first argument and already holding those two entries. A sibling method, h_2.a, appears to join an int with a string. The only problem is that the names reveal none of this. So I am renaming the class to MapStringOutlines, i to newMapWithTwoEntries and a to intPlusText.

A local wrapper in each file would leave the unclear class in place, so I am renaming the class itself. That means every importer has to change too, including the files that use the fully qualified android.support.v4.media name inline. The helper probably keeps its package. I will search for any remaining h_2 references so nothing fails to compile. No logic changes: argument order, capacities, keys and event ids stay the same. A test should check that newMapWithTwoEntries still returns a mutable HashMap with both entries, so the later put calls still work, and that the recorded event maps come out identical.